The Robolectric test host for the setup wizard does not behave like a real device in several ways, and the gaps hide behaviour the new policy-and-backup tests have to exercise. Unbinding a service reports a disconnection that a device would not report. The app's ApplicationInfo carries no meta-data. An open hardware keyboard is only available through a fixed qualifier annotation on each test class, so a test cannot say when the keyboard opens. The host should match the device on all three points, and every test class should be able to open the keyboard as part of its own setup.

The Host constructor starts the setup server and clears BaseActivity.mUserData. It grants the BACKUP permission, wires the binding for bindService, sets up the checkin provider, connects the network, and registers the Wi-Fi picker. Robolectric's defaults leak into this in two places. Unbinding a service calls onServiceDisconnected, which a device does not do, so code that reacts to a disconnect would fire spuriously. That matters for the restore service tests, which pass a ServiceConnection. Also, the ApplicationInfo held by the app has a null metaData, while the package manager's copy, fetched with GET_META_DATA, has it. Code that reads its own meta-data through getApplicationInfo() probably sees nothing. I turn off the unbind callback, and I copy the package manager's metaData onto app.getApplicationInfo() so the two agree, as on a device.

The keyboard is the third problem. CreateAccountTest, SignInTest and EnterpriseTest each set the keyboard through @Config(qualifiers = "keysexposed-qwerty"). The new policy test also needs it, and it has a case where the keyboard prompt covers the screen. I add an openKeyboard() method on Host. It copies the current Configuration, sets keyboard to QWERTY and hardKeyboardHidden to NO, and updates both the app's Resources and Resources.getSystem(). A prompt check might read from either source, and updating only one could leave them disagreeing. Each of the three existing tests drops its annotation and calls host.openKeyboard() in setUp, so they keep the same keyboard state.

For tests, each suite should pass the same as before with the keyboard opened in setUp. Unbinding should not reach onServiceDisconnected. Reading meta-data through getApplicationInfo() should return the manifest values.